On phone-sized screens that are taller than the camera's 3:4 picture, the saved face, signature and ID photos hold more of the scene than the on-screen frame showed, including strips at the sides. Each photo should hold exactly what the preview frame showed.

Today BitmapUtils.toBitmap takes imageProxy.toBitmap(), which is the whole sensor picture. It returns that bitmap as-is when the rotation is 0, and otherwise rotates the full frame. The capture's crop rect is never used. When the viewport crops the preview (as happens on a tall phone screen), the preview shows only part of the sensor image, but the photo keeps everything. So the user gets areas they never framed.

I'll read imageProxy.getCropRect() and always build the result with Bitmap.createBitmap over that rect, rotating by the rotation degrees in the same call. I drop the rotation == 0 shortcut, because the crop still has to be applied when there's no rotation. Cropping before the rotate is correct because the crop rect is in the unrotated buffer's coordinates. A bad rect raises an IllegalArgumentException, which the existing RuntimeException catch turns into null, and the image is still closed in finally. The test scene needs green strips at the left and right fifths, outside the framed part. A phone-sized run should then assert that each photo shows the disc and the blue, with no green.